The file-storage (cache) screen no longer fits the rest of the app. Its size and clean-up callbacks use names the cache-size presenter's view contract does not define. Its permission prompts also go through a helper whose methods are unclear. As a result, sizes, clean-up results and errors may not reach the screen, and the permission flow is hard to follow. The screen should take the presenter's size, delete-success and delete-error callbacks under the shared names the settings screen uses. Permission requests and the "open app settings" fallback should use the same readable helper as the start and main screens. Visible behaviour must not change.

Right now the activity overrides `onSizeCalculated`, `onCleaned` and `onCleanError` with `@Override`. The settings screen, which implements the same kind of cache view, is moving to `showSize`, `showDeleteSuccess` and `showError`. So the view contract probably declares `showSize`, `showDeleteSuccess` and `showDeleteError`, and my overrides don't line up with it. Permission handling calls overloads of `com.a.a.a.a_2.a`. One overload takes a rationale string and the permission array, the other only the activity. It is unclear which does what without opening it.

I'll rename the three callbacks to the contract's names and leave their bodies alone. A bridge that forwards from the new names to the old ones would only add another layer. For permissions, I'll switch to `com.jaldaren.kwei.util.PermissionDialogs`. It has separate `requestPermissions` and `openAppSettings` methods, which StartActivity and MainActivity are adopting too, so every screen reads the same way. I still need to confirm that utility exists with exactly those signatures. In `loadCacheItems` I'll declare the list as `ArrayList<CacheItem>` rather than `List`, matching what SettingActivity does. Probably the adapter's setter expects an `ArrayList`, and I should check that before relying on it.

The behaviour has to stay identical. The separator row (type -1, size 0, null texts) never gets a size callback, so the summary still posts after the callbacks for types 0 and 1. After a successful clean the row shows "0 K" without recalculating from disk, and the loading dialog is dismissed. On a delete error, `showError` runs and `cleanerDialog` is dismissed. `onPermissionsDenied` still reacts only to request code 1638 when some permission is permanently denied. In the activity result, code 0 finishes the screen and anything else re-requests with the same rationale text. The directory-scan branch re-requests when permissions are missing.

Beyond this file, the other activities need the matching renames, and any remaining callers of the old helper should be found and moved over. A test should drive the presenter's view callbacks and check three things. After both size callbacks the summary appears and the separator row is untouched. A delete success zeroes the right row. A delete error dismisses the cleaner dialog. It should also simulate a permanent denial under 1638 and check that the app-settings path is taken, and that a non-zero activity result re-requests permissions.